The clean logic in ChatCleanViewModel checks `subType == 1` with a bare number in two places. It is unclear that this means the "save" sub-type of cleaned files. The comparisons should name that meaning, so readers know what they check and the check stays in step with the file-info model if the value changes.

In the switch over the clean category, cases 4 and 5 both start with `if (subType == 1)`. When that holds, they set `app = WiFiApp.getInstance()` and run a few toggled helper calls. The literal 1 carries no meaning of its own. Nothing near it says it stands for the saved-file sub-type, so anyone reading or changing this code has to guess. If the meaning of the sub-type numbers ever shifts, these two checks would quietly drift out of step.

I'll compare against the named sub-type constant on CleanFileInfo, SUB_TYPE_SAVE, since the sub-type belongs to the file-info model and not to the view model. Before I rely on it, I need to confirm that the constant exists and equals 1, because the behavior must not change. The branches keep their bodies as they are. A test should pin down that cases 4 and 5 still take the save branch for the same subType value as before.